This file stops compiling because the verify-failed and verify-success log event types are no longer at the top level of the payboxlib package. They now belong to the purchase flow log event hierarchy. The file needs to reference them where they live now, so the module builds again.

Right now the file imports PurchaseVerifyFailed and PurchaseVerifySuccess straight from com.elvalia.payboxlib. In the other files being changed, those types probably move inside PurchaseFlowLogEvent, next to PurchaseType, which this file already imports from there. Once they move, the top-level imports no longer resolve. The cleanest fix is to import them as PurchaseFlowLogEvent.PurchaseVerifyFailed and PurchaseFlowLogEvent.PurchaseVerifySuccess. That keeps the simple names in the file body, so no usage sites need touching. I could instead qualify each use with PurchaseFlowLogEvent., but that adds noise and goes against how PurchaseType is already handled.

There is one thing to check. The file also has aliases, PurchaseVerifyFailing as PurchaseFailed and PurchaseSucceeding as PurchaseSuccess. Their names are close to the verify events, so I must not mix them up or let a short name clash. Any other file that imports the old top-level names needs the same update. No behaviour changes, so a successful compile plus the existing tests that build these events should be enough.